The HTTP callbacks in the activity detail screen, and in several other screens, write their debug output through an unclearly named class, `com.lidroid.xutils.e.d`. The calls are hard to read, and nobody can tell at a glance what log level they use. They also tie the code to a class that probably isn't part of the xUtils API we mean to build against. Logging should go through the library's documented `LogUtils` helper, with the same messages and an obvious level. That keeps the screens building cleanly and lets the logs be read and filtered the usual way.

In `ActDetailActivity`, several request callbacks log through `com.lidroid.xutils.e.d.c(...)`. These are the `onFailure` and `onSuccess` handlers for the activity detail request and the `getlistActUser` request, and the `onSuccess` handler for the `listActNotice` request. The failure handlers log the exception code and message. The success handlers log a label plus `responseinfo.result`. Nothing about what `e.d.c` does is clear from its name. The same pattern runs through `CircleNoticeDetail`, `MemberListFragment` and `ActMemberListActivity`, where a sibling method `e.d.b` also appears. I want every one of these to call `com.lidroid.xutils.util.LogUtils` instead.

I have to pick one level mapping and apply it everywhere. I'm mapping `d.c` to `LogUtils.i` and `d.b` to `LogUtils.e`, so a given kind of message has the same level in every file. That is why the pull-to-refresh traces in `MemberListFragment` end up on `e`. I'm keeping the fully qualified name at each call site rather than adding an import. It matches how these callbacks already spell out `com.lidroid.xutils.exception.HttpException` and `ResponseInfo`, and it keeps each edit to a single line with no import churn. Message strings and their order relative to `LoadingDialog.dismissDialog()`, `onRefreshComplete()` and the JSON parsing stay exactly as they are. I'm not changing any control flow here.

Other files reference `com.lidroid.xutils.e` too, so I'll search the whole project to catch the rest. If any call uses another letter from that class, its level needs a deliberate choice, not a guess. For tests, the build should compile with no remaining reference to the `com.lidroid.xutils.e` package. The detail screen should also behave as before on success and failure: dialogs are dismissed, refresh completes, and the same log text shows up under the chosen level.